When a signed-in customer opens the app, the landing screen signs them in again in the background, which gives them a new session. After that happens, choosing Reorder from the navigation drawer should still take them to the reorder page, but we have no check that it does. Reorder is one of the main drawer actions for returning customers, so it needs to keep working once the landing screen has refreshed the sign-in, the same as Home, Links and Sign out.

The drawer test currently signs up and remembers a customer, starts at home and opens the drawer. It checks that a Sign out item exists, opens Links and waits for `PizzaHutLinksFragment` with "Allergens" and "Calories", then goes back to `LandingFragment`. It never touches Reorder. It also never waits for the landing screen's own sign-in, which replaces `app.user_2.token.sessionToken`. So nothing covers the case where Reorder runs after the session has changed underneath the activity. My guess is that the reorder path can hold on to state from the first session, but I still need to look at how the drawer handler builds the reorder page before I blame anything specific.

The timing is the edge case that matters. If the test picks Reorder before the re-sign-in finishes, it only proves Reorder works with the original session, and it can pass by luck. So I take the token right after `startHome()` returns, and then, after the Links step, wait until the token differs from it. Only then do I select `nav_drawer_reorder`. I keep this in the existing drawer test instead of writing a new one, because it already has the signed-in activity and drawer set up. I rename the test so its name says it covers Reorder.

The test should check two things. First, `HTML5OrderingFragment` becomes the top fragment in `fragment1`. Second, the last URL loaded into its `html5_webview` contains "action=reorder", with the URL used as the assertion message so a failure shows what actually loaded. That fragment needs an import. After that, the existing steps back to home and sign out stay as they are.